ApiClient now exposes its endpoint as a property rather than through a getter method. SelectVehicleActivity still calls the old getter in its car and model-list requests, so it no longer compiles. It needs to use the new accessor, keeping the requests unchanged, so the app builds again.

SelectVehicleActivity makes two requests: getUserCar and getModelList. Both first reach the endpoint through ApiClient.getApiEndpoint(), then pass the current language and the stored phone and token, and observe the result on the main thread. Once ApiClient exposes the endpoint as a property, those call sites break. Kotlin can map a Java-style getter to property syntax in some cases, but it probably cannot here because ApiClient is itself now Kotlin. So I am switching both calls to ApiClient.apiEndpoint rather than adding a compatibility getter back. The same rename has to reach every other caller, including the activities, TrackingViewModel and UpdateProfileWorker.

Nothing else in these requests should change. The arguments, the !! on the language and preferences, the schedulers and the loading dialog all stay as they are. A test only needs to pin down that the module compiles and that both lists still load through the same endpoint methods.